The row-height calculation in DynamicHomeActivity has a redundant int cast, the kind of noise lint and IDE inspections flag. Remove it so the code reads clearly and the warning goes away, while every row keeps exactly the height it has now.

In DynamicHomeActivity, commonRowsHeightPx is screenHeight divided by 3.8, done in double and then cast to int. mapRowHeightPx is screenHeight minus three times that value. Both operands are already int, so the expression yields an int, and the (int) cast around it does nothing. It is probably a leftover from when the value mixed in a double. The first cast is needed, because it truncates a double result, so it stays. Dropping only the second one keeps the pixel values the same, including the truncation inside commonRowsHeightPx.

The same kind of cleanup fits PassengerListActivity. There, getItemByID's result is cast to MessageGroup, which is probably redundant because the call result is already typed. Nothing needs a new test. Existing layout behaviour should still hold, with the map row equal to screenHeight minus three common rows.